On the setup screen, the choice dialogs sometimes open with the wrong item already checked. This happens when the value shown for a row does not match any of that row's options. If the user then presses OK without choosing anything, a value carried over from an earlier dialog is written to the device. Opening a dialog whose current value is unknown should show nothing checked, and pressing OK with nothing chosen should change nothing. Also, trying to edit a setting while the background service is not connected should tell the user that setup cannot run, rather than going ahead.

Three of the row handlers in mOnClick share the field selectedIndex100. Each one reads the text shown in the value view, loops over choiceItems, and sets selectedIndex100 to the index of the matching item. That index pre-checks the single-choice dialog, and the OK listener reads it later to build the register write. The loop only assigns on a match and never resets the field first. So when the displayed text matches nothing, selectedIndex100 keeps whatever the last dialog left in it. The comment above the first loop says it "starts at -1", but that is only true the first time. This applies to the blank-looking case too, and to the defrost row, whose match is against defrost-stop strings rather than choiceItems. After that, the wrong item opens checked, and an unchanged OK sends a stale index into a read-modify-write of register 306 or 254. It can also index past the end of a shorter choice list.

The fix is to set selectedIndex100 to -1 right before each matching loop. That makes "no match" really mean no item checked, and I will update the comment to say so. I also want each OK listener to return early when the index is still negative. With nothing checked, the user can press OK without tapping anything, and a -1 must never reach the bit math or the value lookup. I could pass the index into the listener as a local, but the existing comment says the listener is meant to read the fields at OK time, and the item-click listener probably updates selectedIndex100 as the user taps. Resetting the field in place fits that design with the least disturbance.

Separately, the handler that runs after the userAuth check goes on to edit settings even when the service is not bound, so any write it attempts has nowhere to go. I will add a check on serviceBound there. When the service is not bound, it shows a short toast with R.string.cant_execute_setup and returns. That string probably already exists, but I need to confirm it. The userAuth == 0 return stays where it is and runs first.

Tests should cover four cases. First, open one choice row, then open another whose displayed value matches none of its items, and assert that nothing is checked. Second, press OK in that state and assert that no write is issued. Third, assert that a matching value still pre-checks the right index on all three rows, including the defrost row's mapping. Fourth, assert that with the service unbound, an authorized tap shows the toast and opens no editor.